The card delete API implementation does not build cleanly against the rest of the system_teregram module. It imports helpers under scattered packages with unclear names, such as fn.r_2 and errorcode.convertErrorCode, and uses logging and error-reporting utilities that sibling API implementations no longer use. It also reaches into a view model to reset a flag. It should use the same AppContext, error-mapping, GsonUtils, Retrofit exception and Logger conventions as the other SysOpeApi implementations. Request, parsing and error-classification behaviour should stay as it is, so all the API classes can be maintained together.

Today the card delete call builds a ReqPayload and turns it into a map through GsonUtils. It logs the request and checks internet connectivity through AppContext and ConnectivityManager. When there is no connection it fails with notConnectedToInternet. Otherwise it executes the call and either parses the body or classifies an exception. Along the way it depends on a mix of helpers: ErrorLog, ErrorLogger, ErrorReporter, ApiLogger, convertErrorCode, and a class called r_2 that is used to recognise a converter failure. It also uses Logger.d throughout. What r_2 is meant to be is unclear from its name. In context it sits where a Retrofit HTTP exception is checked, and it maps to retrofitConverterFailed.

The sibling implementations (new issue, result notification of device model change, create-succeed-no) are moving to the same set: appcontext.AppContext, errormapping.ErrorMapper, retrofit2.HttpException, jp.cyvilix.android.common.utils.GsonUtils, and logging.Logger with debug and error. This file should match them, so one set of helpers serves every API class and the odd package names are gone. I rename every Logger.d to Logger.debug. I replace the three error-logging helpers with Logger.error, and ApiLogger.logCall and logResult with plain Logger.debug lines that interpolate the call or the result. convertErrorCode becomes ErrorMapper.map with the same three arguments: the code, statusCode, and either null or authReqCd. That keeps the mapping inputs identical. Logger.error(tag, "err: ${e}") probably records less than the old ErrorLog.log call did, possibly not the stack trace. I accept that for consistency with the siblings.

The one behaviour change is dropping VMYellowCard.Companion.setFlag(false). It ran only on the online branch, just before the request was sent. The siblings stop importing VMYellowCard as well, so the data layer no longer touches that view model. I still need to check where the yellow-card flag is read, and confirm that something on the view-model side now resets it when a request goes out. Otherwise the flag could stay set.

Everything else in the flow stays put. The catch block keeps its order, so SocketTimeoutException, which is an InterruptedIOException, still becomes timeOutFailed before the network cases. HttpException replaces r_2 in the converter branch. ConnectException, SocketTimeoutException, UnknownHostException, SSLHandshakeException and SocketException still map to the network failure, and anything else maps to retrofitOtherFailed. handleResponse still reads errorBody() for non-200 codes and treats a null body as retrofitOtherFailed. A body without "header" is still split on commas from its first line. Fewer than 11 fields falls back to retrofitOtherFailed; otherwise headers[10] goes to the mapper. Success still needs statusCode 200 together with result code "0000". The final "end success" debug line is still written unconditionally, exactly as the old logResult call was.

This file's Logger import and AppContext usage have to resolve against the new packages. The remaining API classes that still use the old helpers need the same treatment, so none of them keep the old imports alive.

A test should pin down the classification table. Offline gives notConnectedToInternet. An HttpException gives retrofitConverterFailed. A socket timeout gives timeOutFailed, not the network case. Each network exception gives the network failure. A CSV body with ten fields gives retrofitOtherFailed, while one with eleven fields passes field index 10 and the status code to ErrorMapper.map. A JSON body with 200 and "0000" succeeds, and "0000" with a non-200 status goes through error mapping.